The captcha contract's parameter names are misleading. showCaptchaResult is declared as (validate, challenge) but actually gets back a phone number and captcha code. The send, verify and login methods use vague or wrong names like type, code, past and loginCode. Callers and implementers misread what to pass. The names should describe what each argument really carries.

CaptchaAContract declares showCaptchaResult(validate, challenge). These names look like leftovers from a different captcha scheme. According to the comment in CaptchaAPresenter, the success callback of verifyCaptcha passes back the phone and the captcha it just checked. On the presenter side, sendCaptcha takes (phone, type) and verifyCaptcha takes (phone, code, captcha). In both, the middle argument goes straight into ApiClient's getCaptcha and checkCaptcha and probably identifies the SMS scene, so I'll call it sceneId. In loginByCaptcha, past and loginCode are really a password and a jk code, so I'll call them password and jkCode.

This is a rename only. Java parameter names don't affect the signature, so the argument order and types stay exactly as they are and no caller breaks. CaptchaAPresenter gets the same renames so it lines up with the contract. The view implementing showCaptchaResult probably wants the same names too. There's no behaviour to test beyond it still compiling and the arguments flowing through in the same order.